Right after a log-in, the trip's page should already be correct: the profile's gender, countries and nationality, and the default details the pages fill in, should look just as they do after a fresh start. Today the log-in alone does not get there, and the home-screen test hides that by restarting the app first. The test should check the log-in itself.

The log-in's pass in SyncManager stores the profile's gender, residence, birth and nationality fields in plain text. Only the date of birth is encrypted. The start's own profile save probably encrypts all of these, and the pages probably decrypt what they read. So after a log-in, lookups such as StringUtil.getNationality() likely come back empty or wrong. The log-in pass also never writes the primary profile's defaults. The Japan trip test in HomeScreensTest gets past this only by calling SignedInRig.restart(), so the start's passes rewrite the profile before the page is checked.

I fix the log-in pass rather than keep the restart. It encrypts the same fields inside the existing try block and logs under a broader message. For the primary profile it also builds a ProfileDefaultModel and stores it through GuestHelper.replaceProfileDefault. A zero date of birth becomes 11111, as the encrypted date already does. Then I drop the restart from the test and update its comment. The test keeps waiting until there are two currency rates, some travel risks and a non-empty nationality.